Converted files get tags with literal quote marks: the title, artist, album and album artist show up as "My Song" with the quotes, not My Song. The "-30%" and "-80%" volume options also change loudness by the wrong amount. "-30%" leaves about 30% of the level and "-80%" about 80%. Tags should hold the plain values, and each reduction should match its label.

getMetaCmdList builds each -metadata argument as key="value", with escaped double quotes around the value. The list probably goes to ffmpeg as separate arguments with no shell in between, so nothing strips those quotes and they end up inside the tag. Escaping the quotes differently would not help. Each list element is already one argument, so spaces in a title need no quoting. I will pass key=value as is and reword the Javadoc to match. A null getter still becomes the text null in the tag. Whether null fields should be skipped instead is a separate question that still needs a look.

For volume, the filter value is a multiplier on the original level, not the amount removed. "-30%" should therefore be volume=0.7, where the code has 0.3, and "-80%" should be volume=0.2, where it has 0.8. The other cases should be checked against their labels the same way. A test should assert that getMetaCmdList yields entries like title=Name with no quote characters, and that each volume label maps to the expected filter string.